Several test classes each repeat the same two-line measure-and-layout step to force a RecyclerView to bind its rows. The width is fixed at 1080 and the height varies. One PDF-writing block is also duplicated inline. These should live once in the shared test support class, so tests stay short and consistent.

In TopicDetailActivityTest, the polling helper measures the recycler view at exactly 1080 wide and at most 4000 high, then lays it out at 0,0,1080,4000 before reading its texts. SearchActivityTest and AppManagerActivityTest do the same at 4000. AdsMangersTest does it at 20000. ContentScreensTest already has its own private layout(RecyclerView). The only thing that differs between these copies is the height. So I'll add one static layout(View, int height) to TestSupport that keeps the width at 1080. Height stays a parameter because the ads test needs far more than 4000 to reach its ad row.

Each caller then statically imports it and passes its own height. ContentScreensTest drops its private copy and passes 4000 explicitly. Taking View rather than RecyclerView costs nothing. The PDF-writing block from DocParserMangagerTest moves into TestSupport as writePdf. No new test is needed. The existing assertions on bound rows still have to pass unchanged, and that shows the shared helper behaves like the inline code.